In the post feed, the like icon turns up on the comments counter instead of the likes counter, so the likes count never shows whether the user has liked a post. Also, a post without an image can still show an image from another post. The like icon belongs beside the likes count, and posts without an image should show none.

In the view holder binding of PostFeedAdapter, the branch that picks the icon from hasLiked calls loadPlaceholderIcon on binding.textViewComments. It sets ic_like_filled or ic_like_outline there, right after writing likesText into binding.textViewLikes. That is plainly a copy-paste slip. The comments view gets the heart, and textViewLikes keeps whatever icon it had. The fix is to target textViewLikes in both branches. Whatever code sets the comments icon elsewhere probably needs a look to make sure it still ends up correct.

The image block has a related gap. When the inner condition around imageId fails, nothing hides binding.postImage. Since RecyclerView reuses holders, a recycled view can keep showing the earlier post's picture. Only the outer else hides it now, so I add a matching else that hides it too. Tests should cover both icon states on the likes view and a recycled holder bound to a post without an image.